The global flag `ThunderApplication.isRunning` actually records that the IP check found this device blocked. The launch screen uses it to show the exit dialog, and several activities use it to avoid returning to the main screen. Its name suggests "app is running", which misleads readers and invites misuse. It needs a name that says what it means.

Today `IpLimitManager` sets `ThunderApplication.isRunning` to true when the IP check reports a block. It does this before posting the dialog, so `LaunchActivity` still shows the exit dialog when there is no top activity. `resetState` clears the flag along with `ipBlocked` and `curShowActivity`. Several activities read it: `LaunchActivity` uses it to choose between the exit dialog and a normal start. `VideoDetailPageActivity`, `BaseWebActivity`, `BrowserActivity` and `MyFilesCenterActivity` use it to skip starting `MainActivity` when they are the task's only activity. Nothing here is about the app running, so I'm renaming the field to `ipForbidden`. The meaning and the set and clear points stay the same.

This is a pure rename, so every reader and writer must change together. That means the field declaration, all the activity checks, the comments that name it, and `IpLimitTest`. No alias should be left behind. The existing tests should keep passing unchanged in substance: after a blocked check, `ipForbidden` and `ipBlocked` are both true and the dialog shows; after an allowed check, both are false.